The login SDK's server addresses are fixed in code. The login server address is always built from one fixed pattern around the stored game id, and every account endpoint (ZingID, Zalo, guest, Facebook and Google login, game sessions, guest protection and recovery, forgotten password, extra-info update) shares one fixed base address. A game that needs a different login host or account API base, for example a staging or regional one, cannot switch without a code change and a new SDK build. Both addresses should come from each game's VNGConfiguration.ref, just as the game id and app ids already do.

Right now URL_REAL reads the game id from ShareReference and concatenates it into a hard-coded login host. The fourteen account endpoint methods, from URL_EXTINFO through URL_CREATEUSERGOOGLE, each return a complete hard-coded address. All of them start with the same base followed by a path such as "auth/zing", "createUser/guest" or "createGameSession/facebook". They take a Context but never use it, and the comment on URL_EXTINFO says so. Because of that, the only way to point a build at another server is to edit this class.

Utils.parse already reads VNGConfiguration.ref as a JSON object and stores every key under its own name through ShareReference.set. That means any new setting I add to the configuration file becomes readable through ShareReference.get with no extra loading code. I only need two new key names next to GAMEID and the app-id keys: LOGIN_SERVER for "loginServer" and ACCOUNT_API for "accountAPI".

The login address still varies by game id, so it can't be a plain prefix. I could split it into a prefix setting and a suffix setting and concatenate the game id between them. A single template with %s for the game id, filled with String.format, is easier to read in the configuration file and keeps the game id separate. The account endpoints don't depend on the game id, so a plain base string with the path segment appended is enough. The base has to end with a slash, because the segments I append have no leading slash. I'll record that expectation in the comments, along with the shape of each setting.

There are some edge cases. If a game's configuration lacks "loginServer", ShareReference.get probably returns null or an empty string, and I still need to check which. String.format with a null format throws, so login would fail loudly rather than quietly. For a missing "accountAPI", concatenation would produce a broken string such as "nullupdateExtInfo". A template without %s silently ignores the game id. A template that contains other percent signs, such as an encoded character, would be misread by String.format. A base without the trailing slash would glue the path onto the last segment. I'm not adding fallbacks to the old fixed addresses, because that would hide a misconfigured build. I still need to decide whether a clearer error is worth adding here or whether the configuration simply has to be complete.

Beyond this class, every VNGConfiguration.ref the SDK ships with, or that integrating games use, needs the two new keys. Their values must reproduce today's addresses exactly, so behaviour stays the same until a game deliberately changes them. The integration notes should describe both settings. I also need to confirm that Utils.parse runs before the first URL is built, including on auto-login via M6_AutoLoginHandle. Callers should probably be passing a real Context, since the argument is now actually read.

A test should store known values for the game id, "loginServer" and "accountAPI" in ShareReference. It should then assert that URL_REAL substitutes the game id into the template, and that each account method returns the base followed by its own path, for example "auth/zing", "mapGuestEmail", "recoverGuestEmail", "forgetPassword" and the createUser/createGameSession variants. It should also check that configuring today's values yields exactly today's addresses, and it should pin down what happens when either setting is missing.